The dispatch lambda posts its executor work through a task class from the old tasks package. That duplicates the posted-task runnable the tv2 package already has, which carries the same type-id dispatch. Having two parallel runnables makes it unclear which one holds the real behaviour for ids 9 through 15, and it means fixes made in one can miss the other. Every post-only branch of the dispatcher should hand its work to the single shared UI task implementation. What each branch does from the caller's side should stay exactly the same, including when completion is returned.

Today, for ids 1, 2, 4, 5, 6, 8 and 9, DispatchLambda casts the receiver to ExecutorHolder or BackgroundHost. It then calls executor().execute with a TaskRunnable built from the holder, the cast argument and a trailing integer from 9 to 15. The comment there already says these branches only post work and return Unit before the task runs. The tv2 package has UiTask, which dispatches on the same kind of integer type in its run method. I want this dispatcher to depend on that one class, not on the parallel TaskRunnable.

The switch is mostly mechanical: swap the import and replace the constructor at each of the seven call sites. The risk is in the numbering. The ids 9 to 15 must pick the same behaviour in UiTask that they picked in TaskRunnable, and the types must match. That means SelectionRequest for 9 and 12, Ref.ObjectRef for 10 and 13, FailureEntry for 11 and 14, and StateEntry for 15, each paired with the right host kind. I still need to check that UiTask's branches for those ids cast target and argument the same way. I also need to check that it has a constructor taking (Any, Any, Int), or overloads that fit ExecutorHolder and BackgroundHost. A mismatch would only show up as a ClassCastException at run time. Branches 3, 7 and the preferences fallback for id 10 and above do not post through this task class, so they can stay as they are.

Once nothing else uses TaskRunnable, it can probably be deleted, but other callers need a search first. A test should dispatch each of the seven ids with a capturing executor. It should then run the captured runnable and assert that the expected host method gets the original argument. It should also check that the dispatch returns before the runnable has run.